The messages activity no longer matches the rest of the UI SDK. It still calls the old auth SDK entry point and an old PIN-status accessor. It reads the protection level from a different helper than the other PIN-protected screens. It routes message-list responses through a tracker method under its old name. Its null and uninitialized-state checks also go through an unclear helper instead of the standard Kotlin ones.

The screen should build against the current auth layer and refresh its state on resume the same way its sibling screens do. Visible behaviour should not change.

Today the messages activity refreshes three values at the top of onResume, before calling super.onResume. It sets the initialized flag from PrilarixSdk.isRegistered(), the PIN status from PinStatus.getPinStatus(), and the protection level from GraphicMath.getProtectionLevel(). After that it creates a pending message-list request for the RequestTracker when none is set, and that request's callback lambda forwards to RequestTracker.dispatchResponse. Throughout the class, null guards go through methods on a class named h.g.b.b. The single-letter names make it unclear what each one does, apart from what the call sites suggest. I read b.b as the check that a found view is not null, b.e as the plain NPE, b.f as the null-parameter failure, and b.g as the uninitialized-property failure.

The auth layer has moved on. Its SDK entry point is now AuthenticatorSdk, and the PIN status accessor is now isPinSet(). The offline passcode activity makes exactly that switch and also uses q.Z() from e.b.a.b.d.n.q for the protection level. The web view and recover account activities are dropping h.g.b.b in favour of kotlin.jvm.internal.Intrinsics. The tracker's forwarding method is probably renamed to deliverResponse as well, and I should confirm that on the tracker before relying on it. This class has to follow along, or it either stops compiling or drifts from its siblings.

I could keep GraphicMath here and only rename the SDK calls, since the class would still compile. But a PIN-protected base class that gets its protection level from two different sources depending on the screen is asking for trouble. So I take q.Z() like the other activities do and drop the GraphicMath import. For the checks I map each helper to its Intrinsics counterpart. b.b becomes checkNotNullExpressionValue with the same view-name message. b.e becomes throwNpe. b.g becomes throwUninitializedPropertyAccessException("mMessages"). b.f becomes checkNotNullParameter(null, name), which matches what the offline passcode activity now does for "policy". I keep the trailing throw null after each failure path so the control flow reads the same.

Edge cases. getPinCodeIntent and onFailure must still fail when their argument is null, and the message must still name "policy" or "exception". The adapter refresh, the presenter lookup and onResume must still fail fast when adapter or presenter is null. setupAdapter and the message-click handler must still report mMessages as uninitialized when the messages array was never set. In onResume the order matters: all three values have to be set before super.onResume, as the existing comment says, so I leave that sequence alone. setLoading and showProgress keep their visibility values of 8 and 0 and their bottomNavVisibility handling unchanged.

The PrilarixSdk import goes, and the setter keeps its name setPrilarixInitialized because it lives on the base class. Other activities in the package that still import PrilarixSdk or h.g.b.b need the same treatment. I also need to check that PinStatus.isPinSet() returns the type setPinStatus expects, because the old getter's name hinted at a status value rather than a boolean.

A test should cover onResume. It should check that the base class sees the registered flag, the PIN-set state and the protection level from the new sources. It should check that a fresh request is created only when currentRequest is null, and that its callback reaches deliverResponse. Null policy and null exception should still throw. setLoading(true) and setLoading(false) should leave the containers and the bottom navigation in the same visibility states as before.